The response-object parsers wrap the results of `optInt` in `(int)` casts that do nothing, since `optInt` already returns an `int`. The clutter makes the parsing harder to read and draws redundant-cast warnings. It shows up in the error-count handling and the result-field reads. The redundant casts should be dropped with no change in parsing behaviour.

In `AddMobileDeviceResponseObject`, the error count is read with `optInt("count")` on the `@attributes` object and then cast to `int`. The `add` and `update` values are read the same way from `resultOBJnodes`. `optInt` already returns a primitive `int`, so each cast is a no-op. Values, defaults and the `getError() >= 1` branch are all the same with or without it. The same pattern appears in the address, wishlist and categories response objects, so I'm cleaning those up together.

I remove only the casts and leave the calls themselves alone. Switching `optInt` to `getInt`, or changing how missing keys fall back to 0, would alter behaviour. The comments describe that fallback, so it has to stay. The `(String)` casts on `opt(...)` are a different case: `opt` returns `Object`, so those casts are real and remain. A test should confirm that a count of 0 still leads to `add` and `update` being parsed, that missing `@value` still yields 0, and that a count of 1 or more still takes the error branch.